The status-bar notification helper in the event-notifications module does two unrelated jobs. Besides posting notifications, scheduling reminder alarms and handling the install-referrer callback, it also acts as a Glide model-loader factory and raw-resource opener, picking a loader from its constructor's class id. That pulls Glide into notification code, makes the class hard to read, and gets in the way of building and testing the reminder flow. Please reduce the helper to its notification, reminder and install-referrer duties, make sure the language lookup for localized text builds, and keep reminders working end to end.

Right now NotificationStatusBarHelper implements three interfaces: OnGooglePlayInstallReferrerReadListener, Glide's ModelLoaderFactory<Any, Any>, and DirectResourceLoader.ResourceOpener<InputStream>. The Glide side is a build() that switches on classId (2 gives an AssetUriLoader with the helper as its opener; 0, 1 and anything else give a MediaStoreFileLoader), plus getDataClass(), open() returning res.openRawResource(resourceId), and close() that closes the stream. None of this touches notifications. Its only links to the rest of the class are context and classId, whose class comment says classId matters only for which loader build() returns.

The trouble is that this is a notification class. The Glide machinery brings in imports for Glide model loaders, Resources, IOException and InputStream, and ties the helper to an image library it has no use for. It also makes the class confusing to construct from a BroadcastReceiver or a test, where nobody cares about a loader. I am dropping the two Glide interfaces and everything that only serves them: build, getDataClass, open, close and their imports. The class then implements only the install-referrer listener, and the class comment should describe just notifications, reminder alarms and the install-referrer callback.

I am leaving classId in the constructor with its default of 0 rather than deleting it. Some callers probably still pass it, and keeping the signature means they compile without changes. After this it no longer affects behaviour, so deleting it can be a separate cleanup once I have checked the callers. Before removing the factory, I still need to search the project for any Glide module or registry call that registers this helper as a ModelLoaderFactory or uses it as a ResourceOpener. If one exists, it has to go too, or it will stop compiling.

In showNotification the language code is read with localEvent.getLanguageCode() on ConstantsCommon, both in the log line and when building the localized context. From Kotlin, ConstantsCommon is probably exposing languageCode as a property, so the getter-style call most likely does not resolve. I am switching both uses to the property access languageCode. The value passed to getLocalizedContext should be the same. The SharedPreferences read of "language_code" stays as it is and is only logged.

Related code depends on this helper behaving the same. The lock-screen notifier uses the helper's notificationClick() for its content intent, and the reminder alarm's receiver builds a helper with only a context and calls showNotification. Both need the constructor default to keep working. A Robolectric test should cover the whole reminder path. It schedules a reminder and checks the alarm's trigger time and window length, and that nothing is posted before the alarm fires. It then fires the alarm's PendingIntent and confirms that notification 100 is posted with a stored last_shown_index in 0..8. Tapping it should start the launcher activity with clicked_from_notification set. Finally, repeated showNotification calls should never repeat the message index shown last.